The settings screen's preference-change handling needs to read the download policy and related flags straight from SettingsRepository. Two of those reads are private, so the handler cannot reach them. They need to be callable from elsewhere in the module, so the cellular-warning toggle's visibility reflects the stored download policy.

Among SettingsRepository's private suspend helpers are these two. readConfigBoolean returns fetchConfig().highContrastColors. isDownloadPolicyNotAlways compares getAutomaticDownloadsPolicy() against AutoDownloadPolicy.ALWAYS. The settings fragment and handlePreferenceChange are moving away from the settingsViewModel accessors and toward calling the repository returned by getSettingsViewModel(). The handler now sets simPreference's visibility from isDownloadPolicyNotAlways(), and it cannot do that while the method is private. readConfigBoolean probably has a caller in the fragment's preference-loading code in the same way, though that still needs a look.

I'm widening both to internal rather than public. That lets same-module callers reach them without adding them to the class's outside surface, and it's smaller than writing new wrapper methods. Neither body changes. A test should check that isDownloadPolicyNotAlways is false only when the stored policy is ALWAYS and true for every other policy. It should also check that readConfigBoolean reflects highContrastColors.